On the home waterfall wall, if loading the next page fails (a network error or a failed request), scrolling to the bottom never loads more users again. A failed page should be retried on the next pull to the bottom, so a brief outage doesn't freeze the feed.

The static `isHasData` flag gates paging for every `WaterfallScrollView`. It is set true only when a full page arrives; a short page, an empty page or a status other than 1 leaves it false. Reaching the bottom probably clears it while a request is in flight. `onActionFailed` and `onActionException` are empty, so after a broken request the flag stays false. Nothing reopens the gate, and the wall stops paging for good. The fix is to set `isHasData = true` in both handlers, and to update the field's comment to match. I don't retry straight away from the failure callback, because a dead network would then loop. Waiting for the user's next pull at the bottom is gentler. I still need to check that the page index only advances on success, so the retry asks for the same page rather than skipping one.

A short or empty page still leaves the flag false, so the end of the list behaves as before. The test should point the base URL at a port where nothing listens, scroll to the bottom, and wait for the "正在加载..." toast and for `isHasData` to become true. It then restores the URL, scrolls again and checks that the tile count grows from 20 to 26.